When a second chat push arrives from a different seller about a different car, tapping its notification should open that conversation. Each chat notice has to lead to its own chat, otherwise the buyer lands in the wrong thread and answers the wrong seller.

The J38 test in ChatTest currently pushes one chat message and checks that tapping the notice starts ChatActivity with UsedCarID 6 and senderName "Vikram Shetty". It never checks what happens with a second notice. A likely cause of such a failure would be that the notifications share a PendingIntent identity, such as the same request code or notification id. Android then reuses or overwrites the earlier intent's extras, so a later notice opens whichever chat was stored first. A fix should key the pending intent and notification on the chat itself, probably on the car and sender. A per-message key would split one conversation across many notices, and a constant key would let different chats collide.

In the test I add a second push from "Suresh Rao" about car 1 to the same buyer. I tap the newest notice and assert that its intent carries UsedCarID 1 and that sender name. That pins down that the second notice does not inherit the first one's extras. I also update the class comment to say that each notice opens its own chat.